Dialog calls across the UI pass bare integers for option type and message type, such as 0, 1, 3. Readers can't tell what kind of dialog or icon is meant, and mismatches slip through. Each call should state its intended option and message type in readable form without changing behaviour.

In ProgramFpgaDialog the debug-probes choice dialog calls CustomOptionPane.showChoiceDialog with 0 and 1 for the option and message type. Those values line up with JOptionPane's YES_NO_OPTION and INFORMATION_MESSAGE, so naming them keeps the dialog exactly as it is while making the intent clear. The same magic-number pattern probably exists wherever CustomOptionPane is used, so I am sweeping the callers, for example RestoreDialog and ExportHardwareCmdHandler, in the same pass rather than leaving it half done.

I am using the existing JOptionPane constants instead of defining new ones in CustomOptionPane, since the integers are already JOptionPane's values and a second set would drift. This file needs a javax.swing.JOptionPane import. The risk is choosing the wrong constant, because 0 means YES_NO_OPTION in the option slot but ERROR_MESSAGE in the message slot. A check should confirm that each replaced constant equals the integer it replaces, so every dialog's buttons, icon and returned choice index stay unchanged.